In OrientationHelper, the start and end padding are reversed. The start padding reports the right or bottom padding, and the end padding reports the left or top. Because of this, item positions and visible bounds are wrong whenever a list's padding is uneven. Both methods should return the correct side for either orientation.

Right now, getStartAfterPadding returns getPaddingRight when orientation is 0 and getPaddingBottom in every other case. getEndPadding does the opposite, returning getPaddingLeft and getPaddingTop. For a layout that runs from left to right or top to bottom, the start edge is left or top and the end edge is right or bottom. So the two methods have their padding sources swapped. When the paddings on both sides are equal, the mistake cancels out and nothing looks wrong. When they differ, anything built on these values, such as the start offset or the total available space, probably ends up shifted by the difference between the two sides.

The fix is to swap the getter calls inside each case. Orientation 0 is the horizontal case and the default branch is vertical, so the orientation mapping stays as it is. I still need to check that other methods in the class, such as getEndAfterPadding or getTotalSpace, compute their results from these two methods rather than reading padding directly. A test should use a layout manager with four distinct padding values and assert that start and end return left/right for orientation 0 and top/bottom otherwise.